Several Robolectric test classes that talk to the CRM test server each copy the same setup and teardown: start the server, log in a fixed phone's user, and stop the server afterwards. Pull this into one reusable piece so each test class declares it once and cannot drift.

In WebBridgeTest today, a @Before method calls CrmServer.start() and then CrmServer.login("13800000002"), and an @After method calls CrmServer.stop(). TeamTest has the same pair word for word. PictureTest runs the same server calls inside its own @Before and @After, next to test-specific work: storing the user's businesses, and clearing the LOCATION_SETTING system property. I want a JUnit ExternalResource that CrmServer builds, loggedIn(phone), whose before() starts the server and logs in and whose after() stops it. Each class then gets it through an @Rule field. A rule fits better than a shared base class. The test classes have different runner setups, such as PictureTest's GraphicsMode, and a rule stacks with their own lifecycle methods.

For WebBridgeTest, the old start and stop methods go, along with the After and Before imports. Rule and ExternalResource get imported. Ordering matters in PictureTest. JUnit runs a rule's before() ahead of the class's @Before methods, and its after() once the @After methods have finished. So the business-list step still runs against a server that is up and logged in, and the property is cleared before stop(). ExternalResource also calls after() when a test fails, so the server still stops in that case. The existing tests should keep passing unchanged, which shows login still happens before each test.